Bookmark toggles in different list items persist their state through differently named methods on the shared bookmark cache: `update` in one place, `updateBookmark` in another. Callers should all use one clear save method, so that bookmark persistence is consistent and easy to follow.

In ProfileHomeCookingListItem's bookmark toggle, both branches flip model.isBookmarked and then call BookmarkCache.getInstance().update with the context and the model. Removing a bookmark needs no login check. Adding one first checks LoginLauncher.needsLogin, then plays the animation, then persists. Elsewhere, SnapNewsFeedPhotoListItemV2 calls updateBookmark for the same job, and BookmarksFragment reads getBookmarkMap. So the cache's surface is being reshaped into saveBookmark and getBookmarks, and every caller has to follow or it won't compile.

Here I only swap both update calls for saveBookmark and keep the arguments as they are: this.context in the remove branch and context in the add branch. I keep the order unchanged, so the login gate and animation still run before the add is persisted. A test should pin down that toggling through the cache stores the model's new bookmarked state and sends the matching bookmark broadcast. Other callers of the old names probably still need a search.